The per-cell setup in SymbolQuoteAdapter decides twice whether a cell is blank. An early return handles out-of-range or zero FIDs, then redundant bounds and zero checks repeat it. This is hard to follow and invites drift. The logic should read as one decision without changing what any cell displays.

Right now each cell first gets the BA queue label and value colours. Then an early branch blanks the label and value with empty TextFields and continues when index is at or past mRevIndexList.length, or when the FID there is 0. After that the code checks `index < mRevIndexList.length` again, which can no longer be false. Inside that, `if(fid == 0) continue;` can never fire either. The dead checks make it look as if there are more cases than there really are.

I'll merge everything into one condition, a valid index with a non-zero FID. That branch keeps the existing FID handling, including the special label for FID 66. The blanking moves into a matching else at the end. It only matches the old behaviour if nothing follows that block in the loop body, which the old continue would have skipped, so I need to confirm that. A test should check that cells past the end of the list and cells with FID 0 show empty label and value, and that valid FIDs, including 66, still fill in as before.